The renderer's node queue is typed as a general-purpose class from an unrelated package, and that same class also serves as binned layer storage, an offline status holder and a store callback. I want the renderer to have its own dedicated queue type, so each role reads clearly and the renderer stops depending on that package.

In this constructor I cast the context to zzah, store zzt in zzN, then take the holder in zza_5 and set its currentProfile to zzt inside a block synchronized on the holder. That holder is a ProfileManager, the same class other code builds with different int arguments (7, 6, 22 and so on) for unrelated jobs. Here only its queue behaviour matters: a linked head and tail plus an optional runnable. A small renderer-owned NodeQueue does exactly that. Its addNode and getFirstNode are synchronized methods, so locking on the holder still pairs with them, and the runnable runs after each add while the lock is held. I keep the field names so this caller only changes its import and local type.

Splitting the class by role is better than one shared replacement, because each use relies on different members. The zza_5 field on zzah has to become a NodeQueue too. It is probably the same object as FrameRenderer's renderQueue, but that needs a look. A test should check that once zzt is installed, each addNode runs it; that getFirstNode returns nodes in FIFO order and null when the queue is empty; and that taking the last node clears the tail.